The game tests do not cover the F interaction key or the spark striker, so these player-facing behaviours could break with nothing failing. Pressing F should pick up and drop a nearby sheep, feed it when the player holds leaves, read a treasure clue and mark it on the map, and open trade with a village resident. Using the spark striker should light a fire and open a rift gate, and stepping through an open gate should take the player into the underground realm and keep them there. These behaviours need regression tests.

The existing tests drive the game the way a player does. They use play to pick a mode, tile to aim at a tile, key and click to send input, and hold to load the hand. The last test checks that the catalogue key is refused outside creative mode. Nothing yet exercises F or the spark striker. I am adding two tests in the same style and leaving production code alone.

The F test runs in survival. It summons a sheep next to the player, aims at tile 3,3 and presses F. The player should then be carrying, with game.carried pointing to that exact sheep. A second F drops it. Pressing F while holding two leaves should raise the sheep's trust to 1 and use up one leaf. Next the player teleports far away to -4000,0 and reads a treasure clue. The message should end with "It is marked on your map.", one note should be stored, and the clue should be gone from the bag. Last, the player teleports just above the first village resident in a ±400 box and presses F, which should open trade. Pressing 1 should give a "Bring " message, and Escape should close trade. This probably depends on a village generating near the origin, so I should confirm that residents() returns at least one entry.

The spark test runs in creative. Clicking tile 2,2 should light a fire at that tile's centre. I place a RIFT_GATE edit at -4,1 and click tile -3,0, then check that the gate reports open. The player steps onto it, and after one update game.realm should be true and the generator should be underground. A second update must leave realm set, which pins down the edge case where standing on the return side could send the player straight back.